On the CPP labor screen, an MTBF written with a grouping comma, such as "100,000", is rejected. Travel time, engineer time, engineer cost and MTBF all quietly reset to their defaults. Formatted MTBF values should be accepted so the user's labor inputs are kept.

Right now the labor values are parsed inside one try block. Each one comes from getText().toString() through Double.parseDouble. The MTBF field is an EditTextComma, so once a number is large enough to be grouped, its text holds commas and parseDouble throws. The catch then resets every value, with travel_time back at 30.0 and the others at their defaults. One formatted field therefore wipes out three fields that were valid. I want to read the MTBF through the widget's own getTextString(), which hands back the digits without the grouping commas. That is better than stripping commas by hand at this call site, because the widget owns its formatting. I still need to confirm that getTextString() strips exactly what the widget inserts.

Truly invalid or empty input still falls back to the defaults, which is the intended behaviour. A test should enter "100,000" as MTBF, confirm the screen, and check two things: globalValue.mtbf is 100000, and the travel, time and cost values the user entered are unchanged. Reaching this screen in a test also needs the CPP screens to build their QueryManager, and that constructor has to cope with a missing user_info.